Bilingual tests always show their questions in the primary language, even when the paper has a second language. Separately, users who sit a subjective test have no way to see their evaluated result. The app should fetch both from the server, so these tests work fully.

The API interface has getQuestions on "get/questions" but no endpoint for a paper's second-language questions or for subjective results. So TestViewModel sets translated to a plain copy of questions, and a subjective test never shows a result. I am adding two GET calls beside getQuestions, taking the same QueryMap of params. The first is getTranslatedQuestions, returning a list of JsonObject and parsed the way questions already are. The second is getSubjectiveResults, returning a list of the new TestSubjectiveResultModel, which needs its import. Keeping the same ApiResult wrapper lets the shared request helper handle the answers.

The translated list replaces translated only when its size equals questions.size(). Any other count keeps the copy, so indexes still line up. The subjective call may come back empty before grading, so the caller only takes the first entry when there is one. Tests should check both the size mismatch and the empty list.